In the past visits list, a visit that arrives without a doctor, healthcare organisation or patient, or whose doctor has an empty picture, breaks the binding of its row. Everything after the failing step is skipped, so a reused row keeps showing names, time or other details from whatever visit it held before. The user sees the wrong doctor or organisation next to a visit. Rows for incomplete visits should show blanks for the missing parts and still show the rest of that visit's details correctly. Upcoming visits, visit requests and chats have the same problem.

Right now onBindViewHolder in PastVisitListAdapter runs the whole bind inside one try. It dereferences getDoctor() for the Picasso load, then getHealthcareOrg(), getDoctor() and getPatient() for the three names. If any of these is null the call throws and the catch ends the bind, so every later view keeps whatever the recycled holder last showed. An empty profile picture string is probably a problem too: Picasso rejects an empty path, and an error there would also skip the rest of the row. That is why the old comment says binding "stops there".

I don't want to split the bind into several try blocks or drop the try. The simpler fix is to guard each dereference where it happens. For the picture, I pass null to Picasso when the doctor is null or the picture is empty. Picasso treats a null path as "show the placeholder", so the gray colour appears, and it still replaces any image left from a previous bind. For each name, I add a null check on the parent object in front of the existing Utils.isNotEmpty test, and the fallback is an empty string. The time line already guards visitOn. Group-call visibility and anything below it are unaffected, and with these guards they now get reached. I'll rewrite the comment so it describes the new behaviour. The same guards belong in UpcomingVisitsAdapter (doctor name, speciality, picture), RequestVisitsAdapter (org logo and name) and ChatListAdapter. In ChatListAdapter a missing provider or member needs an explicit reset of the picture and name, and the recordType comparison has to stop throwing on null.

A test should add an item with no doctor, org or patient into a row that previously held a full visit. It should then check that tvOrgName is empty and that tapping the row opens the new visit's code rather than the old one. It should also cover a doctor with an empty profile_picture, which must still show the name.